Deleting an attachment from the file list can remove the wrong row. The server call is asynchronous, so if the list changes before the response arrives, the saved index no longer points to the attachment that was deleted. Removal should always drop exactly the attachment the user tapped.

In delateFuJian, position is the index taken when the row was tapped, and it is used later inside the response callback. Once the server answers with status "200", the code calls listsFile.remove(position). Between the tap and that callback the list can change. Another deletion might finish first and shift the indices, or the list might be reloaded. When that happens, remove(position) drops whichever entry now sits at that index. That could be a different attachment, or the call could throw if the list has shrunk.

My fix is to read the LebalBean at that position right at the start of the method, while the index still matches what the user tapped. The callback then removes that object instead of the index. One edge case: if the object is no longer in the list by then, remove(Object) just does nothing, and notifyDataSetChanged still runs. I don't need to pass id separately to find the item. A test should start two deletions, complete them in reverse order, and check that both intended items are gone and nothing else is.